When an image download breaks partway through, a truncated file is left at its cache path, and later lookups treat it as a valid cached image. A failed download should leave nothing behind that passes as cached, and the caller should still see the error.

Right now CacheFile opens a FileOutputStream on bExist and copies the input stream into it in a plain loop. It closes both streams only after the loop finishes. If is.read or fos.write throws an IOException midway, the exception escapes, both streams stay open, and the partial file stays on disk. Since bExist existing is what marks an image as cached, the next lookup probably returns that truncated file as if it were good.

I'll wrap the copy loop in a try. On IOException it closes fos first so the handle is released, deletes bExist, and rethrows so callers still learn that the download failed. A finally block closes is and fos on every path. Closing fos a second time should be harmless for a FileOutputStream. Writing to a temporary name and renaming it would be a bigger restructure than this copy loop needs.

The test should cut a download off halfway and assert that the IOException reaches the caller. It should then assert that a follow-up getImagePath for the same URL reports the image as not cached, which probably means a result starting with "0".